FavoriteActivityManager resolves the classes it needs by looking up hard-coded name strings at runtime and caches them in package-visible static fields. This covers its own container, itself, the project container used to find the WBS manager, and the time code container used to find the timecode manager. The code is hard to read. A renamed or moved class is caught only when the code runs, not by the compiler. The static fields can also be reassigned from elsewhere in the package. The manager should refer to these classes directly, with registration and manager lookup behaving as they do now.

Right now the static initializer registers the FavoriteActivity container with the factory through a lazy pattern. It checks a static Class field for null. If it is null, it calls a local loadClass helper with a fully qualified name string and assigns the result. Then it calls getName() on the result. The same pattern gives the manager class passed to addContainerToMap. Later, the parent-project code and loadTimeCode use it again for com.ibm.rpm.wbs.containers.Project and com.ibm.rpm.financial.containers.TimeCode. That gives getManagerInstance a class name, and the returned object is cast to WbsManager or TimecodeManager. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached.

None of this indirection is needed. FavoriteActivity is already imported. TimeCode and TimecodeManager are already referenced as types in loadTimeCode's signature and body. The manager's own class is plainly available. Project is the only one not yet imported, so I need to add an import for com.ibm.rpm.wbs.containers.Project. Class literals give the same Class objects and the same getName() strings. They are checked at compile time, and they remove four mutable package-level statics plus a helper method. I considered keeping the helper but making the fields private final. That still leaves the name strings unchecked by the compiler, and it keeps dead machinery in place. Direct literals are simpler and carry no extra risk.

Behavior around failures changes slightly. Before, a missing class made the static block, or the first call, fail with NoClassDefFoundError. With literals, a missing class fails at compile time or as a linkage error when the class is loaded, so the effect is about the same. Order matters a little: CONTAINERS.add still runs before the array copy and the addContainerToMap loop, so registration order stays the same. Using FavoriteActivityManager.class inside its own static initializer is fine. The literal does not trigger re-initialization. The old code did the same through Class.forName on a class already being initialized, which also just returns.

I should also check whether anything else in the package reads or writes favoriteActivityClass, projectClass, timeCodeClass, favoriteActivityManagerClass or loadClass. They were package-visible, so removing them would break such callers. No other files are expected to change, but that still needs a quick search. The GenericProject import stays because other code probably still uses it.

A test should check that, after the class is loaded, the factory maps FavoriteActivity's class name to FavoriteActivityManager. It should also check that the manager lookups for the parent project and the time code still return a WbsManager and a TimecodeManager. That means the names passed to getManagerInstance are the same as before: com.ibm.rpm.wbs.containers.Project and com.ibm.rpm.financial.containers.TimeCode. Existing save and load tests for favorite activities, in both delta and normal modes, should pass without change.